The screenshot helper in StartApp creates the Canvas for the phone settings capture with a fully qualified android.graphics.Canvas name, which is inconsistent with the rest of the file's imports and harder to read. It should use a normal import so the code stays consistent and easy to maintain.

Right now the capture routine makes the target directory, grabs the phone's decor view, allocates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it through a Canvas written as android.graphics.Canvas inline. It then saves that bitmap as settings.png and the watch rendering from Hosts.draw as watch.png. Bitmap is already imported from android.graphics, so the one fully qualified Canvas stands out for no good reason.

I plan to add an import for android.graphics.Canvas and use the short name at the draw call. This only changes how the code reads: the same class is constructed from the same bitmap and the drawing is identical. I still need to check that nothing else in this file declares a Canvas that the new import would clash with. No new test is needed, though the existing screenshot path should still produce both PNG files as it does now.